Two image-import flows — the camera activity that hands off to CropSignatureActivity and the text scanner that hands off to RotateAndCropActivity — decode the picked image through an opaquely named helper, R7.d_2.m. Readers cannot tell what that call does. Both flows should call a clearly named media utility, and their behaviour must stay exactly as it is.

In TaggedCallback, both branches take the picked uri, decode it into a bitmap with R7.d_2.m(activity, uri), and store the result in the static SignatureImageUtils.lastBitmap. The next activity reads the image from there. In the camera path, the result is also checked for null: only a non-null bitmap starts CropSignatureActivity with FLAG_ACTIVITY_FORWARD_RESULT and finishes with RESULT_OK. The text scanner path does no null check on the bitmap; whenever the uri is non-null it starts RotateAndCropActivity and finishes. The trouble is readability. The name R7.d_2.m says nothing about decoding an image from a uri.

My plan is to call app.imageutil.MediaUtils.loadBitmap at both sites. I first need to check that it exists and takes the same arguments, a Context and a Uri. I also need to check that it returns null on failure, the way the current helper does, so the camera path's null check still guards the crop screen. I am leaving the text scanner path's missing null check as it is. A test should pin down two things. First, a decodable uri must leave a non-null lastBitmap and start the same target activity. Second, an undecodable uri in the camera flow must start nothing.